The chart classes use a context type for binding, copying and syncing drawables. That type needs to be replaced by the cell-calculation type across the package, ToggleState included, so everything refers to the same context type and compiles consistently.

ToggleState keeps its target as an EvalContext and takes one in its constructor, in bindTo and in copyFrom. Other classes in app.chart are moving their matching parameters and fields to CellCalc: Accumulator, CachedNode, SelectiveNode, ArgumentSlot, BaseLayerElement, ShadowNode and ChartElementProxy. The interface methods ToggleState overrides probably change the same way. If they do, ToggleState's @Override signatures would stop matching. So I swap the type in the field, the constructor, bindTo and copyFrom, and leave the bodies alone.

Behaviour should not change. bindTo with a null target still keeps this instance. Otherwise it gives a new instance that keeps the reversed flag but starts unchecked. copyFrom still copies only when src is a different object from target. It reads src.start, so I still need to check that CellCalc has the range fields copyFrom uses. Tests should cover the null and non-null cases of bindTo, and the same-object case of copyFrom.